Calculator results are cut to six digits because they come from the solver engine's printed output, so 123456789×9 and sin(30) in radians display rounded. Real-number results should keep the full precision of a double. Non-real results, such as complex values, can keep the engine's usual printed form.

Right now `toExpression` in `CalcResult` wraps the normalized expression in `N(...)` and adds `DEGREE_FUNCTIONS` in front when the trig mode is DEG. It sends that to `SolverEngine` and returns the engine's `toString()`. That string is the engine's printed form, which uses six digits, so every numeric result gets rounded before the UI ever formats it. I want to keep asking the engine for the value, but take the `IExpr` from the result's `expr` field. If `isReal()` is true, I'll return `Double.toString(value.evalDouble())`. Otherwise the engine's string stays the result, because complex or symbolic results have no single double.

`Double.toString` can give scientific notation or a long tail such as 0.49999999999999994. The display probably trims this to twelve significant digits somewhere else, and I still need to check that. The test should evaluate 123456789×9 and expect 1111111101. The expected value for radian sin(30) also changes from -0.988032 to -0.988031624093.